The score holder for one competitor keeps its two scored points in public fields named firstHalf and secondHalf. A kendo score is made of up to two points, not two halves of a match, so these names mislead anyone reading the scoring, display or tallying code, and the comments repeat the wrong idea. The two fields, and the words used about them in this class and in the code that reads them, should say "point". Behaviour must not change: the same map keys, the same point counts, and the same sequence text and display output.

ScoreState holds two Card fields, firstHalf and secondHalf, plus a hasTriangle flag. toMap writes them under the keys "0", "1" and "f", and loadFrom reads each key only if it is present. getPointCount returns 0, 1 or 2 depending on which cards are empty. appendSequence fills the first card, prefixed with "first_attack" when the record contains it, and fills the second card with later characters. It notes the triangle but not where it appears. getSequenceText and toString join the two cards and add the triangle at the end when it is set. Every part of this is about points, yet the names speak of halves.

The fault is only in naming, but it spreads. The fields are public, and other classes use them directly. OutcomeBuckets.addAll adds both cards. ScoreSheet.getDisplayText checks firstAttack on the first card. KendoScoreInputView reads firstAttack and both kinds. Comments in those places and in appendSequence talk about the "first half" and "second half", so the wrong idea is repeated wherever the data is used.

I will rename the fields to firstPoint and secondPoint, and rename the local variables in loadFrom to match. The old locals, oldFirstHalf and oldSecondHalf, are also odd because "old" says nothing useful. I considered leaving the fields alone and only fixing the comments, or adding accessor methods with better names. Either way the misleading public fields would stay, and callers would have two names for the same thing. A plain rename keeps the change small and does not affect behaviour.

The map format has to stay exactly as it is. The keys "0", "1" and "f" are not tied to the field names, so anything already saved through toMap will still load. ScoreState also implements Serializable, and renaming fields changes its default Java serialized form. I still need to check whether serialized ScoreState objects are stored anywhere or passed between versions, for example in saved instance state. If they are, the rename could break reading old data, and I need to know that first.

All direct users of the public fields must be updated in the same change, or the project will not compile. The compiler will catch any access I miss. It will not catch comments. I will update the ones in OutcomeBuckets, ScoreSheet and appendSequence. KendoScoreInputView has a comment about currentSide that says "1 shows the first half". I should go back and decide whether to reword it too, since it refers to the same idea.

Tests should pin down that nothing observable changes. A toMap followed by loadFrom must return the same cards and flag under keys "0", "1" and "f". loadFrom must leave a field as it was when its key is missing. getPointCount must return 0, 1 and 2 in the matching cases. appendSequence with a record like "first_attackAB" must give the first point the prefixed mark and the second point the bare character. A triangle anywhere in the record must still come out last in getSequenceText and toString. ScoreSheet display text should still wrap only the first character when firstAttack is set.